A TattooEditorView built in code with a selection listener does not work like one inflated from layout. The listener it is given is never stored, so selecting a sticker goes unreported. Restored stickers also get the wrong default brightness when none was saved.

The listener constructor calls super(context, null) and then __sub_constructor(). Because of that it skips whatever the (Context, AttributeSet) constructor sets up. It also drops iListenerTextElementTouch entirely, so mOnElementSelectedDelegate stays unset. I'll chain to this(context, (AttributeSet) null) so both construction paths share one setup. I cast null so the call isn't ambiguous between this constructor and the AttributeSet one. After that I assign mOnElementSelectedDelegate. I'm assuming the AttributeSet constructor already calls __sub_constructor(); I still need to check that, so init isn't skipped or run twice.

Separately, loading a saved StickerItem falls back to Consts.OPACITY[2] for brightness. That is probably a copy-paste slip from the opacity line above it. It should be Consts.BRIGHTNESS[2]. A test should create the view in code with a lambda listener, give it a bitmap, measure, lay out, add a sticker and draw. It should then check that the listener received getCurrentStickerItem() and that the sticker actually renders at the centre.